In the PDF list, the file options dialog does not reliably appear on its own, and tapping its Info entry does not open the file details. The size shown there is also wrong at the edges: a file of 2 GiB or more makes parsing fail, and files between 1001 and 1023 KB show as "0 MB". The options dialog should open by itself, Info should lead to the details, and sizes should read correctly for large files and near 1 MB, matching the other file lists.

Right now `initDialogChoose` in `PdfFragment` builds the dialog, inflates `dialog_choose` and wires the open and convert actions, but it never calls `show()`. It relies on the caller, and that is easy to miss. I'll call `dialog.show()` right after `setContentView`, as I'm doing in the other fragments and in `SearchActivity`. The callers probably still call `show()` themselves, so they need a look to avoid a redundant call. The `tvInfo` view seems to have no click handler, so tapping it does nothing. I'll give it one that dismisses the options dialog and calls `initDialogInfo(nameFile, pathFile, sizeFile)`. That requires `sizeFile` to be final so the anonymous listener can capture it.

For the size, `Integer.parseInt` throws for byte counts beyond int range, so I'm switching to `Long.parseLong` and a `long` variable. The KB-to-MB cutoff `size > 1000` sends 1001–1023 KB into the MB branch, where integer division gives 0. Using `size >= 1024` fixes that and matches the unit being divided by. Truncating division stays as it is. The comment has to describe the long range and the new threshold. Tests should check that "2048000" gives 1 MB, that 1023 KB stays in KB, that exactly 1024 KB gives 1 MB, and that a value above int range parses without throwing. Non-numeric input still throws.